The app-run test that walks from the intro through the splash screen builds its own anonymous Callable to wait for the splash to finish. The same wait is already written inside Screens.splash(). The two copies should become one, so that waiting for a screen to finish reads simply and lives in a single place.

In AppRun, after following the intro to SplashScreenActivity, I make the splash variable final. That is only so an anonymous Callable can close over it, call isFinishing(), and hand it to Screens.until. Screens.splash() holds the same pattern: a final local, then an identical until block on splash.isFinishing(). Both copies wait on the main looper until the splash screen has finished copying the database.

I'll pull that wait into a package-level helper in Screens, untilFinishing(Activity). It takes any Activity rather than only the splash, because the condition is only isFinishing(), and it throws Exception just as until does. After that, splash() calls it and returns the activity, and AppRun calls it directly. This lets me drop the final modifier and the Callable import from AppRun. The behaviour is unchanged, and both tests should still reach StartActivity and the main screen as before.